The experiments response message, and other nano protobuf messages next to it, call the protobuf runtime through single-letter methods such as a(), b() and e(). It is unclear what these do, and they do not match the library's public names. The writer also declares a nested out-of-space exception, while the reader declares nothing. This makes the classes hard to read and review, and awkward to build against the runtime's named API. The messages should use the library's readable method names and declare IOException on both reading and writing, with wire behaviour unchanged.

Right now GetExperimentsResponse reads its fields in mergeFrom by calling input.a() for each tag and input.e() for strings. It writes nested messages with output.a(field, message) and sizes them with CodedOutputByteBufferNano.b(field, message). What each of these calls does is only clear from how it is used: a() on the input returns the next tag, e() returns a string, and a() on the output writes a length-delimited message. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom declares nothing, even though reading a stream can fail. The overridden size method in this class is already called computeSerializedSize, yet its body still reaches for the unnamed static b().

The cause is only naming. The parsing loop is correct: tag 26 is the token, tag 34 appends to tags, and the experiments case builds a grown array and reads one message per element. That loop calls the tag reader between repeated elements and throws the result away, because the case label has already matched the next element's tag. I want the same calls to carry their real names: readTag, readString, writeMessage and computeMessageSize. Then a reader can check each tag against its field number and wire type without guessing. For the throws clauses, I'm declaring IOException on both mergeFrom and writeTo. The out-of-space exception is probably a kind of IOException, but it should be confirmed that nothing still catches it by its own name. One IOException on both methods matches what the rest of the runtime expects from overrides. I could keep the nested exception on writeTo and only rename the calls, but then the read and write signatures would disagree, and the import of a nested class by its $ name would stay.

I'm not changing any logic in this file. The array-growing loops, the null checks that skip empty experiment entries, the guard that omits experiments when the array is empty, and the default branch that hands unknown tags on are all left as they are. Only the method names change. Because the tag read inside the repeated loops still discards its result, the rename must not turn it into something that checks or consumes differently.

The same treatment is needed in the neighbouring message classes. AddCouponRequest, ShoppingListItem and EditorialHeader still have a b() override, and AddCouponRequest and EditorialHeader assign to fields named S and T in their constructors. Those become computeSerializedSize, unknownFieldData and cachedSize. Comments that mention b() should name computeSerializedSize so they stay accurate. Other message classes probably need the same sweep, so I'll search for the remaining single-letter calls and the old exception import before calling this done.

A test should round-trip a GetExperimentsResponse with experimentValues set, several experiments including a null entry, a token, and more than one tag. It should check that the parsed copy matches and that null entries are dropped. It should merge twice into the same instance to confirm that experiments and tags append rather than replace. It should also check that computeSerializedSize equals the number of bytes writeTo produces. A small check on one of the other messages, for example that a null label comes back as an empty string, would catch a mismatched rename there.